The Robolectric test classes for the detail screen, favourites and push each carry their own private copies of the same small helpers. One reads a URL from the fake wallpaper server into bytes, one runs the main looper until a condition holds, and one runs a database call off the main thread. PushTest even inlines the URL read by hand. These copies can drift apart, and every new test has to copy them again. I want these test classes to share one version of each helper, with no change in what the tests check or how they behave.

DetailTest today declares three private static helpers. fetch opens a URL stream and returns all of its bytes. await calls the condition, and for as long as it is false it calls AppRun.settle(100), at most 100 times, then asserts the condition is true. offMain submits a Callable to a new single-thread executor and blocks on get. FavouritesTest has the same three, copied word for word. PushTest has its own await and reads the splash response inline through java.net.URL and a try-with-resources. Nothing differs between the copies except where they live.

The cause is simply that AppRun already acts as the shared harness for these tests, with server(), open, settle, next and reset, but the polling and fetching helpers grew up inside each test class. Since await already leans on AppRun.settle, it belongs beside settle. So I move fetch, await and offMain into AppRun as package-private static methods and have every caller use AppRun.fetch, AppRun.await and AppRun.offMain. I keep the bodies exactly as they are: the same 100-iteration bound, the same settle(100) step and the same final assertTrue. That way no test's timing or failure behaviour shifts.

I could have put the helpers in a new base class that the tests extend. But the tests already call AppRun statically everywhere and have no common superclass, so static methods on AppRun fit the existing style and force no change to class hierarchies. Static imports of the helpers would shorten the call sites. I prefer the AppRun. prefix, though, because it matches how open, settle and next are already called, and it leaves no doubt where await comes from.

AppRun then needs imports for InputStream, URL, Callable and Executors, plus a static import of assertTrue for await. In DetailTest I drop the now-unused imports of InputStream, URL, Callable and Executors, but keep File and Files, which the download and live-wallpaper checks still use. The assertTrue import in DetailTest still needs a look, because it is no longer needed by the removed await, so other uses decide whether it stays. FavouritesTest and PushTest get the same treatment. PushTest's inline read collapses to one AppRun.fetch call inside setStringValue("113", ...). Any other test classes that probably hold copies of these helpers are worth a search too.

There are a few edge cases. offMain still creates a fresh executor per call and never shuts it down. That is unchanged behaviour, and it is acceptable in tests, so I leave it alone rather than widen the change. fetch still throws through openStream on a 4xx or 5xx response. await still evaluates the condition one last time before asserting, so a condition that turns true on the final settle still passes. Nested use like AppRun.await(() -> AppRun.offMain(...)) must keep compiling. Since both take Callable and declare throws Exception, the lambdas are fine.

No new test is needed. The value here is that the existing suites compile and pass unchanged: the card-stack similar-items check, the favourite toggle against the DAO and the preferences, the HD file and live video byte comparisons, the favourites sync through ClearRecentService, and the push notification flows. If they all still pass, the shared helpers behave identically to the copies they replace.